Several Robolectric test classes each carry their own copy of a helper that finds the topmost fragment of the activity. Some copies run pending transactions first and others do not, so the tests see screens inconsistently. Each class should get the top fragment in one consistent way.

In this test, topFragment() runs executePendingTransactions on the support fragment manager and then takes the last fragment in getFragments(). The same few lines appear in WebPageToolsTest, MainMenuTest, HomeGridTest, HistorySearchScreenTest and SettingsScreensTest. Some of those copies skip executePendingTransactions, so a freshly committed screen may not be on top yet when they look. The shared AppLauncher already starts the app for these tests, so it is the natural home for a single topFragment(FragmentActivity). It always flushes pending transactions before returning the last fragment, and this test's private helper can simply delegate to it. The java.util.concurrent.TimeUnit import appears unused here, and I will remove it while I am in the file.

The behaviour of this test should not change, because its helper already flushed transactions. One edge case stays as it was: an empty fragment list still throws instead of returning null. That is fine, since every caller expects a screen to be showing. The other test classes switch to the shared helper as well. SettingsScreensTest also moves its row-tapping logic into AppLauncher. The existing BrowserScreenTest assertions on the top fragment should keep passing and act as the check.